The address manager screen closes its pull-to-refresh indicator after a hard-coded 1500 ms delay. Other list screens use the same delay. Each screen repeats the number, so changing it means finding every copy. The delay should come from one shared place so that all refresh screens stay consistent.

In AddressManagerActivity, the onRefresh listener calls initData() and then refreshLayout.finishRefresh(1500). The indicator therefore closes after a fixed delay and does not wait for the request to return. The same literal appears in RefundAfterActivity for both finishRefresh and finishLoadMore. I want a single shared value, so I'll reference Constant.REFRESH_TIME from the config package, which the activities already import ApiConstant from. That class still needs a look to confirm the field exists with the intended value. I'm choosing a shared constant over a per-class field because the duplication crosses screens. I'm not wiring the indicator to the network callback, because that would change behaviour, and this is meant to be a pure cleanup.

The import of Constant has to be added here. Behaviour should not change as long as REFRESH_TIME equals 1500. The refresh still won't wait for the response. A test would mainly check that a pull-to-refresh still reloads the address list and that the indicator closes after the same delay as before.